PagedInputStream has a long field `pageIndex` (the current page number) and a SearchIndex field `pageIndex_`, which differ only by a trailing underscore. The stream reads confusingly and invites mixing them up. The SearchIndex reference should have a clear name, with reading behaviour left unchanged.

The stream keeps `pageIndex`, a long set to `n` each time a page is opened, next to `pageIndex_`, the SearchIndex it consults. The constructor uses that index for `getUpdatedAt()` and `getOffset(name)`, and the page-opening code uses it for `suffixedName(name, n)`. The constructor parameter has the same underscored name, so `this.pageIndex_ = pageIndex_` in the constructor and `this.pageIndex = n` in the page-opening code are easy to misread. The long field really is a page index, so I keep its name. I rename the SearchIndex field and the constructor parameter to `searchIndex`, which matches the type.

This is a pure rename: every read and write moves to the new name, and no calls or assignments change. The field has no access modifier, so it is package-visible. Other classes in the package probably don't touch `pageIndex_`, but I still need to check, because any such reference would stop compiling. Existing tests that read a stream across page boundaries should pass unchanged. They pin down that page names still come from `suffixedName` and that the total length still comes from `getOffset`.